The home screen's collector no longer fits the view model it feeds. It still expects older wallet and banner models, while the view model now holds home balance entities in walletList and home page entities in pageList. The configuration stream also delivers a state wrapper rather than a bare configuration entity. The result is type mismatches and likely cast failures at runtime. The collector should accept what each stream actually emits, so configuration, wallet balances and page lists reach the home screen again.

Today HomeHostVmCollector dispatches each emission by its numeric id. Id 0 casts the value straight to NewConfigurationEntity. Id 5 casts it to a list of WalletModel. onPageState assigns a List<BannersData> to viewModel.pageList. None of these match the view model any more. pageList is List<HomePageEntity>, walletList is List<HomeBalanceEntity>, and balanceJob is about to send walletBalanceAggregatorUseCase.getBalanceCards() into this collector under id 5. The configuration source probably emits a BaseState wrapper, so the direct cast at id 0 would throw.

I could map every stream inside the view model before it reaches the collector. But the collector already interprets the raw emissions of many of these streams, so I'll unwrap there. For id 0 I take BaseState.data as a nullable NewConfigurationEntity. When it is null I return from emit, so loading or empty states never reach onConfiguration. That return leaves emit entirely, which is fine because nothing runs after the when. Ids 5 and the page path just switch to HomeBalanceEntity and HomePageEntity. A successful page response with null data still becomes an empty list, so hiderState never gets null. The list casts are unchecked because of erasure, so a wrong element type would only fail later, when an element is used.

Alongside this, the view model has to expose walletBalanceAggregatorUseCase publicly, because onWalletList reads it. The imports for BaseState, HomePageEntity and HomeBalanceEntity have to come in.

Tests should cover three cases. A BaseState with null data must not call onConfiguration, while one carrying an entity must. A HomeBalanceEntity list on id 5 must refresh walletBalance and credit before walletList is set. A Success page state with null data must emit an empty list on hiderState.